The connection poll task that fetches transport arrival estimates fills in the ETA request and copies its results onto the stop list through vague field names like filter, text, extra, key, detail, index, attempt, choices and label. The ETA, content and stop-entry types now use descriptive names for these, so the task no longer lines up with them and is hard to read. It should use the current names, and polling should behave exactly as before: the polled stop shows its arrival times and remark, and every other stop is cleared.

Today the background method builds a TransportEta and sets filter to null when noResultOnce holds and to an empty string otherwise. It copies the stored info, saved message, input, temp info and stop number into text, extra, key, detail and index, and sets attempt to 0. It then calls buildInfoRow in a loop. Once results arrive, the task reads choices from the content. If that list is empty it takes a title from the third label. It then puts choices and label on the matching LocationEntry in the adapter's childrenMap and clears every other entry.

The ETA, content and entry types probably now use names that say what each field holds: fallback, routeStops, routeDetail, primaryStop, alternateStop, minuteThreshold, refreshMinutes, arrivalTimes and remark, with buildContent as the builder. I still need to check each of these in those classes before I rely on them. I only rename at each use and keep every value and assignment as it is. The null versus empty-string choice for fallback stays, because the builder probably tells the two apart. Stop number going into minuteThreshold looks odd, but I keep the exact value mapping and do not rework it here. I don't add any compatibility aliases, since the old names would only hide later mistakes.

A test should check that behavior is unchanged. For one polled stop index, that entry should get the content's arrival times, and its remark should be the third label when the times are empty and an empty string otherwise. Every other entry should end up with null times and an empty remark. It should also cover the noResultOnce branch.